The Gson DTOs, including the location model ResultsItem, mark their JSON field names with an unclear annotation, c_2 imported from oh. Readers can't tell what it does, and it may not be the annotation Gson honours. They should use Gson's standard field-name annotation so mapping is explicit.

ResultsItem maps formatted_address, types, geometry, address_components and place_id through @field:c_2(...), imported from oh. The name says nothing, so nobody reading the model can confirm these keys reach Gson. Other models in these packages, such as Location, Polyline, Avatar and the token and boost DTOs, carry the same import. I am switching all of them together to com.google.gson.annotations.SerializedName and keeping every JSON key string as it is. The field: use-site target stays on the constructor properties, so the annotation still lands on the backing field, which is where Gson reads it. I am not reworking nullability or defaults, even though ResultsItem has non-null properties with no defaults. That is a separate concern.

Any remaining users of oh.c_2 across the project still need a look, so none are left behind. A good test deserializes a sample geocoding JSON into ResultsItem and checks that each property, including nested Geometry and AddressComponentsItem, holds the right value.